ModeLambda, the small dispatcher behind the dialog buttons and the translation-preparation Retry button, still uses the old click-action, unit, modifier, lambda-remembering and button helpers. The rest of the UI code, including DialogButtonAction and the Retry-button entry point, has moved to a newer set of these types and calls. As a result, ModeLambda no longer fits with its callers or the helpers it calls. It should work against the current types and helpers and draw exactly the same buttons as before: the same group keys, flag bits, sizes and labels. Nothing visible should change.

ModeLambda holds a mode byte, a label and a content callback, and its combine method switches on the mode. Mode 0 takes the composer, computes a flag value from 49 and hands label and content to ActionStubKt.labeledAction. The other branches shown each check shouldExecute on the scope flags. If that passes, they build a DialogButtonAction with their own kind (3, 4, 1 or 23), wrap it in a remembered lambda under a fixed integer key and draw a button. In the other three branches, that button call uses bits 805306368 and a final argument of 510. The exception is the branch that passes a modifier sized to 37.0f, which adds 48 to the bits and ends with 508. If shouldExecute fails, a branch calls skipToGroupEnd.

The trouble is the vocabulary. The class still declares its content as ClickAction and takes the unit from UnitValue. It gets the mode-0 bits from FlagUtils.bitsOf and remembers handlers as ComposeBlock through rememberLambda. It draws through ComposeOps.button and starts the sized branch from EmptyModifier. The code around it has moved on. DialogButtonAction now takes a HorizontalScope, calls shouldExecute and draws with LabelText.draw. labeledAction takes a Callback and builds ModeLambda through both constructors. So ModeLambda's field and both constructors have to take a Callback, or labeledAction cannot construct it at all.

I'll switch to the current helpers directly rather than keep adapter shims that map old names onto new ones. Shims would leave two names for each concept, and DialogButtonAction has already made the same move, so ModeLambda should follow. The concrete switches are these: Callback for the content, ComposerUtils.mask(49) for the mode-0 bits, ModifierHelper.lambdaOf for the remembered handler, Buttons.button for drawing, and UiModifier.INSTANCE as the base of the sized modifier. The handler becomes a plain Object because that is what I pass straight through to Buttons.button; nothing in this class needs a narrower type. For the unit, I'll write kotlin.Unit in full, as DialogButtonAction now does, probably to avoid clashing with another Unit in scope.

The edge cases are about what must not move. Each branch keeps its own integer key (159491895, 1712893868, -448092826, 841694271), because those identify the remembered lambda groups. The bit arithmetic stays as it is: 805306368 with the two masked zero terms, plus 48 only in the modifier branch. The final arguments stay at 510 and 508. The first constructor still forces mode 0 and still discards its padding argument. labeledAction relies on that when it rebuilds a restart lambda from (label, onClick, changed), so the shape of that constructor must not change. The skipToGroupEnd fallbacks stay in every branch.

Other places need a look too. Every caller that builds a ModeLambda has to hand it a Callback. I also need to check that Buttons.button really accepts the Object handler and a UiModifier in the positions where ComposeOps.button took them. Finally, SizeModifiers.sized must accept and return UiModifier, and ComposerUtils.mask(49) must give the same value that FlagUtils.bitsOf(49) gave.

A test should pin down that mode 0 forwards label, content and the masked 49 to labeledAction. For each button branch it should check the exact key passed to lambdaOf and the DialogButtonAction kind. It should also check that Buttons.button receives the original content, the same bits and the same final argument, and that only the modifier branch gets a non-null modifier sized to 37. A composer whose shouldExecute returns false should lead to skipToGroupEnd and no button call.